The followers list presenter cannot be driven by a plain Kotlin view. Its view contract hands users over as an unclear paged type rather than a list, and its wiring depends on several small helper classes. I want a screen that shows a user's followers: a spinner while a page loads, an error with a retry button when loading fails, and the list otherwise. The view should receive a plain list of follower items. Refreshing should start the list again from its first page, and the old stream must stop reaching the view.

Today the presenter wires everything through separate classes. A `FollowersStateObserver` handles state, a `FollowersPageLoader` is handed to `Pager.Companion.create`, and a `PresenterLifecycleOwner` is passed to `observe`. `View.showUsers` takes a `b.q.s<FollowerListItem>`, and `refresh` detaches the old observer through `liveData.b(observer)`. Both names are unclear, and nothing new can implement a view against that signature. Since `PagedState` exposes `items` as a `List<T>`, I'll have `showUsers` take `List<FollowerListItem>` and write the observer inline.

The inline observer calls `setLoading` with whether the state is `Loading`. On `Error` it calls `showError` and `showRetry` and leaves the current list alone. For every other state, `Loading` included, it passes `state.getItems()` to `showUsers`, so items already loaded stay visible while the next page loads. The pager loader becomes a lambda wrapping `proxy.getFollowerItems(page)` in `RxExtensions.uiSchedulers`. I still need to check that this yields the `Single<Extra<List<T>>>` that `Pager` expects. `LifecycleOwner` has a single method, so `() -> lifecycle` can replace the adapter class. Detaching uses `removeObserver`.

The observer must stay a single field. `refresh` removes that same instance from the previous LiveData before `observeFollowers` builds a new pager. If each pass built a fresh lambda, the old pager would keep feeding the view. If `refresh` runs before `onCreate`, `liveData` is still null and it only starts observing.

A test should pin down several things:
- `Loading` sets loading true and shows the existing items.
- `Error` shows the error and retry and does not call `showUsers`.
- `Loaded` clears loading and shows its items.
- After a refresh, emissions from the old LiveData no longer reach the view.

The helper classes probably go away once nothing references them.